The fill-in game screen (the one handling 成语接龙 and 诗词对对子 levels) does not build against the libraries and project packages the app actually uses. Its calls into the top bar, dialogs and list adapters use short names those libraries don't offer. Its imports point to helper and adapter packages outside the app's own. Its view bindings and click handler carry no view ids, and its setup hook does not match the base activity. The screen should compile and behave as before: same titles, hint text, level label, answer checking and next-level and all-passed dialogs.

Right now IdiomChainActivity talks to everything through names that are unclear and that I can't match to the real APIs. The top bar gets its back button from topBar.h() and its title from topBar.t(...). Dialogs are built with b.a, B, c, b(0, ..., 2, ...) and v(). The adapters are fed with J(...), read with u(position) and given a listener with N(...). The click callback's adapter parameter is typed as f.b.a.a.a.a. None of this lines up with QMUI or the quick-adapter library the rest of the app uses. GuessIdiomActivity and TurnFragment are being moved to those libraries' normal names too: setTitle, addLeftBackImageButton and, in GuessIdiomActivity, QMUIDialog.MessageDialogBuilder and QMUIDialogAction. So I'll bring this screen into line with them.

Several other things also stop it compiling or wiring up. AnswerAdapter, ChooseAdapter, DisplayUtils and NumberUtils are imported from app.* packages. The sibling screen gets its adapters from lorrino.top.sioe.adapter and its number formatting from lorrino.top.sioe.util.ChineseNumbers, and dp conversion can come from QMUIDisplayHelper. The class overrides initView, but the other activities extending BaseActivity override initViews, so this override probably doesn't hook into the base at all. It uses a bare `context`, while the siblings use mActivity. Every @BindView and the @OnClick lack ids, so ButterKnife has nothing to bind. I'll give the fields rv_answer, rv_choose, title, level and topBar, and the click handler hint, pre and next. Those are the same ids the switch in onClick already checks.

The mapping is mostly one-to-one. B becomes setMessage, c becomes addAction(text, listener) and v becomes show. The four-argument b(0, "确定", 2, ...) becomes addAction with the QMUIDialogAction.ACTION_PROP_NEGATIVE constant. I'm inferring that this is the prop the literal 2 stood for, and naming it keeps the button styling intact without a magic number. On the adapters, J becomes setList, u becomes getItem, and N becomes setOnItemClickListener. The callback parameter becomes BaseQuickAdapter<?, ?>, which is what that listener hands over. I'm not rewriting any game logic. The "下一句为：" hint, the "关卡" label built from levelIndex + 1, and the dialog texts stay the same. The sublists stay as they are: 0 to 50 for case 1, 51 to 100 for 成语接龙, 101 to 150 for poems. The per-level StringBuffer captured by the listener also stays.

Some things I'm deliberately leaving alone. The throwaway GridLayoutManager `manage` in the answer setup gets removeAllViews called on it and is never attached. It's pointless but harmless, so I'll just swap its context. The comments already warn about two limits. The poem range needs at least 150 entries or subList throws. filledCount must stay below answer.length(). Neither gets new handling here. This is a build-and-wire fix, not a behaviour change.

Other files move in the same direction. GuessIdiomActivity and TurnFragment get the same QMUI renames. GameRepository is imported from lorrino.top.sioe.data, which this file already uses. I still need to check a few things. ChooseAdapter's item type should be String so getItem assigns cleanly. AnswerAdapter should accept a List<String> in setList. The layout should actually contain the hint, pre and next ids.

A test should check that the screen launches for types 2 and 3 with the matching top bar titles. The back button should finish it. Tapping choice tiles should fill answer slots in order, with no check until every slot is full. A correct answer before the last level should offer 取消, which resets, and 确定, which advances. On the last level, the all-passed dialog should appear, and its 确定 should close the screen. The hint should show "下一句为：" followed by the current content. The level label should read 关卡 plus the Chinese numeral for levelIndex + 1.